The dialogs reach their theme, dimension, color and view-id resources through separate wrapper objects such as ThemeRes, and these are imported inconsistently, as `res.ThemeRes` in some files and `app.res.ThemeRes` in others. All of them should reference the app's generated resource class directly, so there is one consistent way to get resources.

Right now UpdateNickNameDialog passes ThemeRes.dialogTheme from `res.ThemeRes` to the Dialog constructor. Its sibling dialogs do the same, or they pull from DimenIds, ViewIds and ColorRes for dialogWidth, titleText and highlightColor. TextInputDialog imports the wrapper from `app.res` rather than `res`. That inconsistency is the reason I want to drop the indirection. The plain way is to import com.MelnoVel.app.R and use R.style.dialogTheme in its place. I prefer that to unifying the wrapper package, because R is already generated and every other Android module already understands it.

In this file the only resource in use is the theme, so the change is one import and one constructor argument. The other dialogs swap their dimen, id and color lookups the same way. Once no caller is left, the wrapper objects can probably be deleted, though that needs a check. The resource names have to exist under R as dialogTheme, dialogWidth, titleText and highlightColor. It is also worth testing that the dialog still inflates with the same theme.